The asset XML reader hides failures. If the address data file is missing or malformed, it only prints a stack trace, and the picker quietly ends up with an empty or partial list. A bad asset should fail loudly and name the file that could not be read. The reader should also stop building a new helper on every request and reuse one.

Right now XmlUtil.getInstance builds a fresh object on each call even though it looks like a singleton accessor. parseXml opens the asset, parses it with SAX inside a nested try/finally that closes the stream, and catches every Exception only to printStackTrace. The caller then reads the handler's list as if parsing had worked, so a typo in the asset name or a broken document gives an empty picker with nothing pointing at the cause. I'll rethrow as an IllegalStateException that carries the asset name and wraps the original exception as the cause. Logging alone would still let the UI continue on bad data. I'll also collapse the stream handling into try-with-resources.

For the instance I'll keep a static field behind a synchronized getInstance. Holding a Context in a static is only acceptable if it is the application context. I'll use getApplicationContext() and fall back to the passed context if that returns null. Callers that relied on errors being swallowed now get an exception, so any call site that catches nothing probably needs a look. A test should check that a missing asset throws with the name in the message, that a valid asset fills the handler, and that two calls return the same instance.